The winning-record screen loads its record list and its courier-tracking details over plain http. The same is true of other screens in the app. The requests carry the member's phone number and app version, and they travel unencrypted. Both requests in this fragment should go over https to the same API, with the same paths and parameters. Other screens are moving the same way.

Right now the record loader builds a URL from a hard-coded http base plus the "/wap/" path. It then adds the record path, chosen by mType, and appends nowpage, version and member_phone. Both record paths already contain "?action=...", so every later parameter starts with "&". The express-detail lookup builds a second http URL to start.php with action=courire_detail, the express number and code, version and member_phone. Values go through encodeParam, and mPageIndex comes from BaseListFragment. The problem is only the scheme: these literals send user-identifying query parameters in clear text.

The smallest fix is to change the scheme in both literals and leave the query building alone. I could pull a shared base URL into a constant, but every screen in this change writes out its own full host string. Centralising it here alone would mix a refactor into a scheme switch, so I keep the edit to the scheme. It is still worth checking that the host serves the same paths over https, and whether any network-security or cleartext config should be tightened once every caller is moved. A test should pin down that both built URLs start with "https://" and that the query strings, including the encoded member_phone and the nowpage value, are otherwise unchanged.